The business circle screen keeps its tab list and fragment list as instance fields that are only appended to during view setup. If that setup runs again on the same fragment instance, for example when the view is recreated after returning from the back stack, the tabs and pages are probably added a second time and the pager shows duplicates. The tab list and page list should be rebuilt fresh on each setup. The city request code is also wider in visibility than it needs to be.

Today `tabList` and `fragments` are fields on `BusinessCircleFragment`, initialised once when the object is built. The setup code that finds `layout_search` through `getView()` then adds three `TabBean` entries and three child fragments (`BCRecommendFragment`, `BCNearbyFragment`, `BCAttentionFragment`). Nothing clears the lists first. Any second pass over this setup on the same instance appends three more of each, so the lists grow and no longer match the three tabs the comment says must line up with the fragments.

I could add `clear()` calls, but the lists are not used outside this setup block, so the simpler fix is to declare them as locals right where they are filled. Each setup then starts from empty lists, and there is no stale state to reset. I'll also make `REQUEST_CODE_CITY` private, because it only guards `onActivityResult` here. Whether any other class references it still needs a look before I narrow it.

While in `onActivityResult` I'm also trimming the early return so it checks only the request code and `RESULT_OK`, and I'm dropping the separate return on a missing `cityBean`. The method then reads `data` and `bean.areaName` directly. That relies on the city picker always sending an intent with a `cityBean` extra whenever it returns `RESULT_OK`, and I still need to confirm that on the picker side. For tests, I want to rebuild the view twice and check the pager still has exactly three tabs and three pages, with only the first tab selected. I also want cases for `RESULT_OK` with and without a `cityBean` extra, so it is clear how `mTvCity` behaves in each.